The shared test helpers can't yet drive two common flows. Handing a child screen's result back to the parent fails when the started activity was already taken off the parent's queue to create the child, as happens when generating a password and returning it to the add-password screen. There is also no way to answer a confirmation dialog that only shows after background work. Both flows need to be testable.

Right now `devuelve` asks the parent's shadow for `getNextStartedActivityForResult()` and passes that intent to `receiveResult`. The helper that builds the child from the parent's started intent (`siguiente`) probably already consumes that entry, so by the time `devuelve` runs the queue is likely empty and `pedido` is null. The child already carries the intent it was launched with, so I can pass `hijo.getIntent()` to `receiveResult` together with the child's result code and result intent. That avoids reading the queue a second time. After delivering the result I idle the main looper so `onActivityResult` effects, such as the generated password landing in the add-password field, are visible before the test asserts on them.

For dialogs, the app seems to show a `ProgressDialog` while background work runs and then an `AlertDialog` asking for confirmation. Grabbing `ShadowAlertDialog.getLatestAlertDialog()` right away could give null or the progress dialog. So I'll reuse `espera` to poll until the latest dialog exists and is not a `ProgressDialog`, then click the requested button and idle the looper. The `ShadowActivity` import goes, and `ProgressDialog` and `ShadowAlertDialog` come in. Tests should check that the generated password shows up in the add screen's password field and that confirmation flows finish after the right button is clicked.